The chat message wrappers, such as the file-message class, and several value and analytics classes do null-parameter checks and null-safe equality through a project-local `common.Checks` helper. The standard Kotlin runtime already provides these. The project should use the standard Kotlin runtime helpers everywhere and stop depending on the local copy, so the behaviour stays the same and there is one source of truth.

Right now the `FileMessage` constructor calls `Checks.checkParameterNotNull` on `fileMessage` and `messageSender`, and it does this after `super(fileMessage)` has already run. `setMessageState` rejects a null state the same way, and `isImageFile` compares `getCustomType()` against "FILE_IMAGE" and "FILE_IMAGE_REPLY_MESSAGE" with `Checks.areEqual`, which handles a null custom type. Kotlin's `kotlin.jvm.internal.Intrinsics` has matching calls: `checkNotNullParameter` and `areEqual`. Switching to them keeps every call site's meaning, parameter names and null handling as they are. The ordering quirk, where super gets the argument before the check runs, is outside the scope of this change and stays. I'm not going to write a new wrapper around Intrinsics, because that would just be another local copy.

This is a sweep, not a single-file edit. `TextMessage`, `ChatTemplateAdminMessage`, `MessageType`, `ScreenInfo`, `Manufacturer`, the analytics event classes and probably others all use `Checks` the same way, and they each need `Intrinsics` imported. `ChatTemplateAdminMessage` also imports `common.DefaultConstructorMarker`, which should become the Kotlin runtime version. The Kotlin stdlib needs to be on the classpath, which it probably is already. I still need to check whether anything else references `common.Checks`. Tests should cover the following:
- a null `messageSender` still throws and the exception names the parameter;
- `setMessageState(null)` throws;
- `isImageFile` returns true for both custom types and false when the custom type is null.